Callers that only want to run something after reading progress reaches the server currently have to implement the full download-listener interface with five callbacks, most left empty. A simpler way is wanted: pass one action that runs after a successful upload and is skipped on failure.

The sync manager exposes syncToServer taking a DownloadTask2.DownloadListener. That interface has five callbacks: futureStart, futureInPorgress (the spelling is odd but belongs to the interface), futureComplete, futureError and futureCancel. A caller that only cares about success still has to stub out the other four. According to the doc comment just below, non-lifetime members get futureComplete at once and no request is sent. So "complete" doesn't strictly mean an upload happened, and the new doc wording should probably be checked against that.

I'll add an overload that takes a plain () -> Unit. It wraps that action in an anonymous listener that maps futureComplete to onSuccess and makes every other callback a no-op, then hands it to the existing method. The sync logic stays in one place. I'm choosing this over adding default methods to the listener interface because that interface may be used elsewhere for downloads.

Edge cases: error and cancel must not call the action, and the location string passed to futureComplete is dropped. A test should check that onSuccess fires exactly once on complete, also on the non-lifetime path, and never on error or cancel.